Users whose statistics view permission is turned on never see the "APP大数据分析" data-analysis entry in the personal tab's management functions. The same happens to the home screen's data section. That entry should appear exactly when the user's statistics-view flag is 1.

Right now the personal fragment decides whether to include the data-analysis entry by checking whether `AppConstants.APPEAL_MARK_KEY` is stored and equals 1. The home fragment gates `layoutData`, `rlServices` and the divider on `KEY_DATA`. Login stores the permission under `IS_STATIC_VIEW`, as the existing activity test asserts. Neither of those other keys is probably ever written with the statistics flag, so the entry stays hidden.

I'll have both fragments read `IS_STATIC_VIEW`. I'll keep the `SpUtils.contains` guard in the personal fragment, so a missing value still means no entry. I'll drop `APPEAL_MARK_KEY` and `KEY_DATA` from `AppConstants`, so nothing can read the wrong key again. Other references to them still need a look, because they would then fail to compile. One oddity: the test reads `IS_STATIC_VIEW` with `getString` and expects "1", while the fragments use `getInt`. It is worth checking that `SpUtils.getInt` copes with however the value is actually stored.

The test should extend the login flow. It should switch to the personal tab and assert that `listAdapter` holds an item titled "APP大数据分析".